The database update manager interface no longer says what its operations do. The setting update takes a generic key/value pair, the app-settings update hides that one list is deleted and the other created, and the load-all call does not say it resets the known app names. Callers also cannot tell the views that a handle or sidebar setting changed. The interface should describe each operation plainly and cover those notifications.

Today IRxDBUpdateManager exposes updateSettingValue(key, value), which does not show that a setting is keyed by an app's package and optional activity. createItem forces a non-null parent and trigger, which rules out copies made without them. updateAppSettings names its lists old and updated, although the first is removed and the second inserted. loadAllItems returns a Single of IDBBase items, but the name hides that it resets the stored app names. There is also no way to signal that a handle or sidebar flag changed. I want signatures that state the real semantics and that match IDBManager, which now speaks of packageName and activityName too.

So updateSettingValue takes a packageName and a nullable activityName. createItem becomes observeCreateCopy with nullable parent and trigger, and I still need to check its doc comment, which says both must be given. The app-settings lists become settingsToDelete and settingsToCreate, and loadAllItems becomes resetKnownAppNames. The new updateHandleFlag and updateSidebarFlag take an id, where -1L means all handles or all sidebars, and a persist flag that also writes the row. The implementation and every caller must follow. Tests should check that -1L refreshes every handle or sidebar, that persist false leaves the database untouched, and that a null parent is handled.